The migration stage panels write progress text through a protected helper whose name is misspelled as `lodMessage`. Callers in this class and in the stage subclasses have to use the typo. It should be called `logMessage` so the logging call reads correctly and is easy to find.

Right now `MigrationExecutableStagePanel` has a protected final method `lodMessage(String)`. It blocks the calling worker with `GUIUtils.invokeAndWait` until the text is appended to `outputPanel`, so messages appear in the order they were logged. The name is a typo for "log". Because the method is protected, it is reachable only from this class, its subclasses and its own package. I'll rename it outright and not add a deprecated alias, since an alias would leave two names for the same thing in a small closed hierarchy. The behaviour and the ordering guarantee stay exactly as they are.

Every caller has to change with it. In this file that is the "Executing query N:" message in the query loop. Elsewhere there are the metadata-extraction and data-transfer stages, which include the `MDController.info` callback and the insert progress and row-count messages. I still need to search the project for any other use. There is nothing new to test. The existing behaviour, that messages still reach the output panel in order, just needs to compile and keep working.